The new Zend Debugger frames have to sort a scope's variables into groups. Superglobals belong in a separate group, $this is handled on its own, and everything else is a local of the frame. Today each debugger engine would write this check itself. Engines should share one rule so that variables are grouped the same way no matter which debugger is attached.

PhpStackFrame is the abstract base for frames of every debugger connection type. Its only name-based helper today is isEvalCache, which compares a name to EVAL_CACHE_VARIABLE. The Zend Debugger frame is being built now, and it needs to know which returned names are superglobals and which are the frame's own variables. Subclasses could call PhpLangUtil directly. I would rather have two protected static helpers on the base class, next to isEvalCache, so every engine's frame applies the same rule. isSuperGlobal simply delegates to PhpLangUtil.isSuperGlobal. isVar excludes superglobals and also excludes $this.

For the $this check I use PhpLangUtil.equalsVariableNames("this", name). The engine may report the name with or without the leading "$", and a plain string compare would miss one of the two forms. I still need to confirm that equalsVariableNames ignores the sigil.

Tests should pin these cases: "$_GET" and "_GET" are superglobals and not vars; "$this" and "this" are not vars; an ordinary "$x" is a var.